In the logistics-info error handler of the wholesaler order detail presenter, the local variable built from the error is called `bean1`, sitting beside the `bean` parameter. The name says nothing and is easy to mix up with the parameter. It should have a descriptive name so the handler reads clearly. Behaviour must not change.

Today `onGetLogisticsError` takes an `ErrorEntity` named `bean` and hides the loading dialog. It then builds a `LogisticsInfoBean` named `bean1`, copies the message and status over from the error, and passes it to `setDataForLogistics`. The method works, but `bean` and `bean1` differ by one character and belong to different types. Whoever reads it has to keep tracking which is the error and which is the result sent to the view.

I'm only renaming the local to `logisticsInfo`, which says what it holds. I could also rename the parameter to something like `error`. That is harmless too, but the parameter belongs to the subscriber signature, and other handlers in the class probably use `bean` the same way. So I leave it alone to stay consistent and keep the change small. The variable is local, so nothing outside the method is affected. No test is needed beyond checking that the view still gets the message and status from the error.